The "new item" operations (image map, ellipse, rectangle, line, rich text and others) call the shared undo/redo helpers under two different sets of names. I want one consistent set used everywhere, so the operations read alike and are easier to maintain. Undo and redo must behave exactly as they do today.

In this operation, undo calls prepareUndo. It then reads the container before removing the image map and reports a "remove child" record through fireUndoChange. Redo re-adds the map, reports "add child" through fireRedoChange, and then calls finishRedo. Sibling operations follow the same sequence under different names, beginUndo and endRedo. So the same bookkeeping goes by two vocabularies, probably for historical reasons. Neither pair says clearly what the call does: detaching and reattaching models, and collecting the undo or redo property records.

I'll move every operation to one set of names, detachModels, reattachModels, addUndoProperty and addRedoProperty, which presumably live in ViewerParametersOperation. I'm renaming the calls rather than adding aliases, so there is no second set of names left. Before I do that, I need to confirm that the old prepareUndo/beginUndo and finishRedo/endRedo really did the same thing, and to find every other subclass that uses the old names.

The order of calls stays the same. Models are detached before the container is read, the container is still captured before removal, and reattachment still runs last in redo. A test should check three things. Undo produces a "remove child" record that names the former parent. Redo produces an "add child" record that names the current parent. Models come back attached after redo.